The home fragments reach into the emoji module for a small helper that only shows or hides views, such as the status bar, the right-hand top-bar container and the tab indicator. Because of this, the home screens depend on an emoji library for something unrelated to emoji. That makes the emoji module harder to change or drop. The home screens should use the business layer's own view helper instead, and show and hide exactly the same views as they do now.

Right now HomeNewFragment calls ViewVisibilityUtils.setVisibleOrGone from com.calravo.emoji.util in four places. It shows the statusBar in the else branch of its status-bar setup and hides rightContainer during init. It also sets the magicIndicator visibility after ViewPagerHelper.bind, passing true when tabs.size() == 1 and false otherwise. HomeFragment does the same for its magicIndicator. None of these calls has anything to do with emoji. The problem is the module coupling, not the behaviour.

My plan is to switch every call to ViewUtils.setVisibleOrGone, which is the helper HomeFragment will import from com.priletor.basebusiness.helper. I'll keep the same arguments and leave the surrounding conditions as they are, so the visible result does not change. I'm not adding a new wrapper or copying the helper into the fragment, because the business layer already seems to have a place for this. In HomeNewFragment I only drop the emoji import. That means ViewUtils is probably already imported or otherwise resolvable there, but I need to confirm it compiles and that it is the basebusiness ViewUtils and not some other class with the same name.

I also need to check that ViewUtils.setVisibleOrGone takes a View and a boolean and maps true to VISIBLE and false to GONE, the same way the emoji version does. Otherwise the status bar or indicator could end up INVISIBLE and still take up space. Once the other callers move over, the emoji dependency of this module may no longer be needed, but I'll look for any remaining uses first. A UI check should confirm that the status bar shows, the right container stays gone, and the indicator's visibility for one tab versus several tabs matches what it was before.